The saved-accounts list on the login screen is ordered by database row id, so re-saving an account after logging in does not bring it to the top. Auto-login should also go through the new-password login path, not the saved-credentials one. The list should show the most recently used accounts first and carry how long each password is, so the login screen behaves as users expect.

Right now the query that loads saved accounts orders by rowid DESC with limit 8. Saving an account that already exists updates its row in place, since accountid is the id column, so its rowid does not change and its place in the list never reflects recent use. The fix is to order by real recency. I stamp the account with System.currentTimeMillis() in saveAccount, so every save, new or repeated, refreshes it, and then order the query by that column instead of rowid. I also read password_length in place of nickname, so the screen can show a placeholder of the right length without handling the real value.

Both columns need to exist in AccountInfo with ORM field annotations. Existing installs probably need a schema upgrade for the new columns, and that still needs a look. Whatever maps the rows in toAccountInfo must handle password_length and no longer expect nickname. autoLogin moves from loginSaved to loginWithNewPassword. A test should save two accounts, re-save the older one, and check that it then comes first.